The presenter binder for CartFragment still overrides the Moxy base-class methods under the short names a() and e(). The other binders are moving to descriptive method names. This one needs to match so it still compiles against PresenterBinder and stays readable.

CartPresenterBinder extends PresenterBinder<CartFragment>, and its list method is called a(). That method returns a fresh list holding one CartPresenterBinding. The inner binding overrides a(target, presenter), which casts the presenter to CartPresenter and assigns it to target.presenter. It also overrides e(target), which returns target.createPresenter(). These names tell a reader nothing. The sibling binders (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) are all switching to getPresenterFields, bind and providePresenter. The base-class methods are probably named that way too. If so, this file's @Override annotations would stop compiling unless it follows.

This is a pure rename. The method bodies stay as they are, including the ClassCastException comment, the cast and the createPresenter call. I'm not merging or generalising the binders, even though they're near-identical, because that is a separate change. Other callers of the old names may still need a look. A test should check that getPresenterFields returns a single binding, and that bind and providePresenter still wire up the fragment's presenter.